When the season ticket holder form is submitted with a surname the form accepts but the backend refuses, such as a single space, the customer does not get the backend's reason. The backend's message should show, and the form should stay open so the customer can correct the details.

Today postDalriTo in NetworkApiClient passes submitDalriTo through plain(). That probably swallows or reshapes a 4xx reply, so a refusal of the holder details never reaches the form as the backend's message. putTicketWallet already handles this: it throws an HttpException for codes 400 to 499 other than 403 and unwraps everything else. I'll follow that pattern for postDalriTo rather than write a new error path. That way the caller gets an HttpException it can read the message from, and 403 still takes its existing route. The presenter or error handler that turns that exception into a toast still needs a look to confirm it reads the backend's message text.

In SeasonHolderFromReviewTest, after the empty-details toast, I'll set the surname to a single space. Local validation probably lets that through, so the request goes to the backend. I'll press continue with touch from mytickets2 so it acts like a real tap. Then I'll check that the latest toast is "Enter the season ticket holder's surname" and that the form is not finishing. The fake backend needs a reply that refuses a blank surname with that message.